When a `SeriesDefault` is built for a graph type the renderer switch does not handle, its `renderer` field stays null even though it is declared as `Optional<String>`. Code that reads it can then hit a null. Unhandled types should have an empty renderer instead.

`SeriesDefault` holds `renderer` as an `Optional<String>` with no initializer. The constructor calls `setSeriesRenderer(type)`, and its switch assigns `Optional.ofNullable(...)` only for the types it lists, such as CANDLESTICK. The default branch does nothing, and the comment there says unlisted types leave the renderer unassigned. For those types the field stays null. Any caller that expects an Optional, for example one that calls `isPresent()` or `ifPresent()`, would probably throw a NullPointerException.

I prefer to initialize the field to `Optional.empty()` at its declaration rather than assign it in the default branch. That way every path gets a real Optional, including any future constructor or switch arm. I'll reword the default-branch comment to say the renderer stays empty. Callers of the renderer getter still need a look for any null checks that are now pointless. A test should build a `SeriesDefault` with an unlisted type and assert the renderer is an empty Optional rather than null. It should also check that CANDLESTICK still gets its OHLC renderer.